Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That no longer matches the base-class contract these overrides implement. The pages should compile against a signature with no checked exceptions. Static-constructor failures must still reach callers as page errors, and buffered output must still be flushed first.

Today `staticConstructor` wraps `cfc.beforeStaticConstructor(pc)` in a try. On any Throwable it calls `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(__cfcatch)` as a checked exception, and the method declares `throws PageException`. `udfDefaultValue` also declares it. If the parent methods drop the checked exception, these overrides probably stop compiling, because an override cannot widen the throws clause. So both declarations have to go.

I won't swallow the error or log and continue, because a failed static constructor would then pass silently. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which keeps the `PageException` as the cause. The flush before the throw and the mode restore in `finally` stay untouched. Every compiled page needs the same treatment, and the callers probably need a look to confirm they unwrap the runtime wrapper.

A test should make `beforeStaticConstructor` fail and check two things. The caller should get the original `PageException` back from the wrapper, and the output should be flushed.